Several shared config values have names that mislead about what they hold. The failure code that every loader sends to its handler is called `requestTimeout`, yet it covers any failure, parse errors included. `channel` and `platform` are sent as `siteId` and `clientType`. `maxItems`, `maxLines` and `maxRetry` do not say what they control. We want the names to match their meaning so callers and comments read correctly, with every value and request parameter unchanged.

Today `SuggestionLoader` sends `AppConfig.requestTimeout` from both of its `onError` callbacks. The same code (500) also goes out when a parse fails elsewhere, for example in `OpinionService`, so "timeout" is simply wrong for what it signals. In `submitOpinion` it fills the `siteId` and `clientType` body parameters from `AppConfig.channel` and `AppConfig.platform`, and the names don't line up with those keys. I'll rename the fields in `AppConfig` to `requestFailed`, `siteId`, `clientType`, `pageSize` and `bannerPageSize`, and `maxRetry` becomes `leftMenuStyle`. The values (500, "1", "3", 10, 5, 3) stay exactly as they are. I'm renaming rather than adding aliases. Keeping both names would leave two constants for one meaning and the stale names would keep spreading.

Since these are public static fields, every reference has to move with them. That means the other loaders, `ApiUrlBuilder`'s query builder, `ReportFragment`, `OpinionService` and the handler comments, plus the existing tests. I'll fix the comment in `onError` so it names the new constant. The toast still shows only when `isOnCallback` is false, and the failure message is still sent either way. Any remaining references in the unshown files probably need a grep to catch. The tests should check that failures still arrive as `AppConfig.requestFailed` and that local banner reads return `bannerPageSize` items. Because the values are unchanged, wire behaviour should not differ.